Grid object kinds are identified by bare integers (BarrierButton passes 6, other barriers and gems pass their own numbers), and the same magic numbers are repeated at call sites such as the tutorial check. Readers can't tell which number means which kind, and a typo silently breaks behavior. Each kind should be referred to by a readable name.

Right now BarrierButton's constructor calls SetGridObjectType(6). Gem uses 1, ice 2, chain 3, the fall relict 4, block 5, pearl 7 and firefly 8. SceneGame.CheckTutorialButton asks HasBarriersOfType(6) to decide whether to show the button tutorial. The link between the button class and the tutorial check exists only because both sides use the same literal. Renumbering or mistyping one of them would break it without any error.

I'm giving each kind a named constant in a GridObjectType holder and replacing the literals everywhere: the constructors and the tutorial check. Here the button uses TYPE_BUTTON. I'm keeping these as int constants rather than switching to an enum, because SetGridObjectType and HasBarriersOfType probably take ints today. An enum would mean changing those signatures and anything that stores or compares the type. The constant values must equal the old literals so that saved or serialized type ids and existing comparisons keep working. I still need to check any other place that compares against raw numbers. A test should confirm that a new BarrierButton reports the same type value as before and that the button tutorial still triggers.